The Robolectric journey tests (tournament, draft, about, Instagram offer, saved drafts and others) take screenshots at many steps and run under native graphics mode. Their class comments also refer to journeys by internal labels such as "J2" and "J14", which mean nothing to anyone reading one file on its own. The screenshots are not asserted on, and the native rendering adds weight and fragility to every run. The tests should only drive the app and check behaviour, under Robolectric's default graphics. Each test should be described in plain words of what it covers.

Right now TournamentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppDriver.screenshot at several points. These are the bracket after SIM, each match inside the play loop, the bracket once the reward packs show, the opened reward pack, and the final bracket. No assertion reads any of these images. They are side output, and the real checks are on fragment types, the score text, coins in AppPreferences, and visibilities. Native graphics is needed only so those screenshots render real pixels. Without the screenshots, nothing in the test depends on it.

So I drop the GraphicsMode import and annotation and every screenshot call. The navigation, advance timings and assertions stay exactly as they are. I considered keeping native mode and skipping only the captures, but that still pays for native rendering for no benefit. Turning screenshots off with a switch inside AppDriver would leave dead calls scattered through the tests. Taking them out is the honest version. The class comment changes from "J2:" to "The tournament:", so the description stands without a lookup table of journey numbers. The same treatment goes to AboutTest, InstagramOfferTest, DraftTest and SavedDraftTest, and to the remaining journey tests.

With no test calling AppDriver.screenshot any more, that helper is probably dead. I need to check whether to remove it from AppDriver, and whether any build config or dependency was there only for native graphics or for collecting screenshot output. I also need to look at whether any layout-dependent check implicitly relied on native measurement. Nothing in the tournament flow reads pixels or sizes, though; it taps views and reads text and visibility. SavedDraftTest's comment gets rewritten because that test also gains coverage. It now saves a captain-only draft, expects newest-first ordering, and checks that the saved players list has 23 slots with 22 null. It also checks that DRAFTS_SCORE keeps the higher score.

For verification, every journey test must still pass under the default graphics mode with identical assertions. TournamentTest in particular should still reach ThreePacksDialog, open a pack, return to SimDraftFragment, show the final score, and finish into DraftFragment. If any test starts failing only because native mode is gone, that points to a hidden layout dependency I'd want to understand rather than paper over.